The delete-confirmation dialogs in the notification and evidence adapters store their dialog builder and dialog in locals named builder1 and alert11. These look like leftover placeholder names. Nothing else in the method uses the numbers, so a reader is left wondering whether a builder2 or alert12 exists somewhere. I'd like these locals to have plain, descriptive names that match across the adapters, so the dialog code is easier to read and review. The dialogs' behaviour, text and buttons must not change.

In the police notification adapter, the confirmation method logs the police and notification ids. It then builds an AlertDialog through a local called builder1, which gets a title, a message, cancelable set to true, a "Delete" negative button and a "Delete All" positive button. It shows the result through alert11. The numeric suffixes carry no meaning, since there is only one builder and one dialog in scope. The same pattern appears in the user notification adapter and twice in the evidence adapter's long-click handlers, so I'm renaming all of them together to keep things consistent. The names are builder and alert.

This is purely a rename of local variables. The calls, their order, the button labels, the listeners and the arguments to deleteNotifications (including the true/false flag) all stay exactly as they are. The existing comments about "Delete All" sending only user_id still hold unchanged. Because the locals are method-scoped, I only need to check that no other local named builder or alert already exists in the same scope. Anonymous listeners use their own dialog parameter, so they should be unaffected. A test can't tell the difference, but a quick manual check still makes sense: both buttons in each dialog should still trigger the same delete call or dismissal.